The analytics controller no longer lives under the legacy namespace, so code that still imports AnalyticsController from com.zenveria.seven.legacy.service.analytics fails to resolve. This file needs to follow the controller to its new package so that it compiles again alongside the other migrated callers.

This file wires up the all-workouts screen. It pulls in WorkoutRepository, GetWorkoutsByFiltersUseCase, AppResources, MembershipStatusProvider, Navigator, AllWorkoutsViewModel and IsWorkoutUnlockedUseCase, and it imports AnalyticsController from the old legacy service package. The controller now lives in com.zenveria.seven.service.analytics. The DI modules for the select-plan and settings-circuits screens and several settings fragments are moving their AnalyticsController imports over to the same package, so the stale import here is a compile error waiting to happen.

The fix is to change only that import. The type name is the same and usages probably stay identical. I could also move the neighbouring legacy imports, but those classes have not been shown to move. Changing them would be guesswork, so they stay as they are. The real test is that the module compiles and that the ViewModel still resolves through Koin with the relocated controller. I should also search for any remaining references to the old analytics package.